Lint and the IDE flag redundant casts on `findViewById` results across the app, along with unused locals such as throwaway `ImageUtils` instances and an unused map. Clear these warnings so real issues stand out, without changing any behaviour.

In SwipeRecyclerView, the constructor inflates `v_swipe_recycler` into itself. It then looks up the swipe refresh layout and the recycler view, casting each result explicitly. With a compile SDK where `findViewById` is generic, the target type is inferred from the field. That makes the `(SwipeRefreshLayout)` and `(RecyclerView)` casts redundant noise. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. It only shortens the code.

The same cleanup applies to the fragments, NewInfoActivity and LightningFragment. In LightningFragment I also delete the unused `ImageUtils` instances, since its helpers are called statically. I delete the unused `HashMap` in MyMessageListActivity along with its imports. In myKuaixunActivity, `viewSaveToImage` becomes a static call. There is no logic change to test; a build plus a quick launch of each screen confirms the inferred types match the layouts.